The picker screens for brand, series, city and model communicate with their callers through bare numbers (777, 666, 888, 125). These numbers are repeated by hand across senders and receivers, so the two sides can quietly drift apart. Give each code one shared, named definition so they stay in step.

In ValuationPage, toSelectModel launches SelectModelsPage with request code 125. onActivityResult then checks resultCode == 125, not requestCode. The existing comments say the model picker has to finish with that same number for the selection to be applied. The brand, series and city pickers work the same way with 777, 666 and 888: the launching pages and the picker pages each repeat the literal. A typo on either side would make a selection vanish without any error. I am moving these values into TcConstant, where shared lists such as levelsList already live, so that senders and receivers name one constant. That is a smaller step than switching the matching to requestCode, which would change behaviour.

ValuationPage needs the TcConstant import, and the 125 in toSelectModel and in the check must both become the model-picker constant. Its value has to stay 125. SelectModelsPage, which I have not opened, probably calls setResult with a literal 125, so I need to check it and switch it too. The series, brand and city pickers and their callers get the same treatment. The stale numeric comments probably also need updating. A test should confirm that each constant keeps its old value and that a selection made in a picker still fills in the calling page.